The cart-screen test helper treats the screen as ready as soon as the row count matches the cart. The cart also loads again on resume, so tests can touch rows that are about to be redrawn and fail intermittently. The helper should return only once the screen has settled.

Right now the helper launches ShopCarActivity and polls until the number of ShopCarView plus ShopCarInvalidView rows equals the cart's line count. The screen fetches the cart on creation and again on resume. The first answer already produces the right row count, so the wait can end between the two loads. The second load then rebuilds the rows under a test that is already clicking them. Counting views cannot tell the two loads apart, because both produce the same number of rows.

Instead I want a signal tied to the loads themselves. A small subclass that overrides showCart, calls super and then increments a counter tells me exactly when each answer has been applied. The helper waits for that counter to reach 2 and then asserts the row count once, so a wrong count is reported as a failure rather than an endless wait. Incrementing after super means the rows are already rebuilt when the wait ends. The subclass has to be public and static so it can be launched like the real screen. It probably also needs to be declared in the test manifest, which I should check. The return type of the helper does not change, and callers still get a ShopCarActivity.